In the saved-collections list, recycled rows go wrong. A normal row can reuse a recycled picture-row view and lose its title layout. A row with an icon that reuses a row whose icon container was hidden keeps that container hidden. Each row should show its own layout and icon state, whatever view it recycles.

In CollectionAdapter.getView, a row is inflated fresh only when convertView is null or the row's getmType() is 5. For every other type it takes convertView and its holder as they are. ListView can hand over an image_item view left by a type-5 row. That view has no news_title, so a normal row gets the wrong layout. The icon branch has a second fault. When url is null it sets news_icon_lnt to GONE, but the else branch never sets it back to VISIBLE. A recycled view that once hid its icon stays hidden. ArticleAdapter2 has the same missing reset.

I could track the layout type with getItemViewType. The smaller fix is to treat a convertView without R.id.news_title as not reusable and inflate fresh, and to set news_icon_lnt VISIBLE before loading the bitmap. A test should build type 5, then a no-icon row, then an icon row on the same recycled view. It should check the title text, then GONE, then VISIBLE.